The ControlPanel interface's method names don't match what they do. isShown reports whether to show the up arrow, lockControls moves the selection to the secret folder, and toggleLock refreshes ad rows. Readers have to check the interface Javadoc to learn each one's meaning, and that makes the panels easy to misuse. Each method should be named for its actual behaviour.

In NetworkFragment, isShown returns false to mean "no up arrow on the server list". toggleLock refreshes ad rows through adapter.refreshAds when the activity isn't finishing. lockControls, setShown, showPanel and unlockControls are empty. The interface comment maps these names to behaviour: lockControls moves to secret, unlockControls deletes, setShown selects all or none, showPanel runs when the page becomes visible, and toggleLock refreshes rows. The names look like leftovers from some unrelated meaning and now mislead.

I'll rename the methods on ControlPanel itself to showsUpArrow, moveToSecret, selectAll, onPageShown, refreshAds and deleteSelection. I'll keep moveToLocal and getTitle. Every implementer has to follow: SettingFragment, SettingDetailFragment, NetworkFileFragment, FolderFragment, FileFragment and this fragment. Internal callers change too, such as SettingFragment forwarding onPageShown to its children and NetworkFileFragment calling refreshAds. Callers in activities or pagers probably need the same update and still need a check. This is a pure rename, so behaviour stays the same. A compile across the project plus existing tests is enough to confirm it. A test could pin that NetworkFragment.showsUpArrow is false and refreshAds doesn't touch a null adapter.